Three things on the person screens misbehave. On the follow list screen, if the system rebuilds the screen (for example when the phone turns), the followed-questions tab no longer lists the followed questions. On a user's profile, opening one's own page, say from a link to oneself, and tapping the follow button goes wrong, though there is no follow state to toggle there. On the change-password screen, holding the eye next to the new password should show it while held and hide it on release. Each fix needs test coverage so it stays fixed.

The person tests already open the follow list through the focus button, read the people tab, then switch to the question tab and check that the BMW question is listed and opens its detail. That only covers a screen built once. A rebuild is where this breaks: the tabs come back from saved state. The cause is probably that each tab fragment gets its kind, people or questions, when it is first made and does not keep it, so the restored question tab falls back to a default or loses its list. The fix in the activity or fragment should keep the kind across the rebuild. In the test I keep the intent that started the screen in a variable so I can reuse it. I then build a fresh instance with Robolectric's activity controller, call setup and recreate, and check that tab 1 again has one row whose name is the question title.

For the profile page, the follow test already checks toggling "+关注" and "取消关注成功" on another user's page. One's own page has no follow relation, and the button probably still fires a follow request or reads a follow state that never arrived. My guess is that this ends in a null or a server error. The button should do nothing when the uid is the logged-in user's. I would rather guard the click than hide the button, because the layout is shared and hiding it may shift other views. The test opens the profile for uid "1", waits until the name reads "老张修车" so the page has loaded, then clicks. There is nothing to assert afterwards. The test passes if nothing crashes.

The eye on the new-password field is the part that needs a real touch. A click listener would only toggle, but the wanted behaviour is press-and-hold: show on down, hide on up. So the production side needs a touch listener that switches the EditText's input type between plain text and text with the password variation. For the test to mean anything, the events have to go through the window, not straight to the eye view. I wait until the eye is shown and has a width, so layout has run. Then I take its location in the window and dispatch a down and then an up at its centre through the decor view. After the down the field's input type must be exactly TYPE_CLASS_TEXT. After the up it must be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Checking the exact values also catches a listener that flips the wrong flags.

One edge case is the order of the steps. The eye check goes after typing the new password, so there is text in the field. It goes before the confirm field is typed, so the existing mismatch toast check "新密码和确认新密码填写不同" still runs as before. Whether the listener should also keep the cursor position when the input type changes still needs a look. I leave that out of the assertions.

The new steps need imports for InputType, MotionEvent, EditText and Robolectric. Nearby tests cover related rebuild cases: the message tabs on InfoActivity and the category page on MainActivity. So the saved-state handling for tab kinds may be shared, and it is worth checking whether one fix serves all three.